The storage permission check in the fullscreen image pager is hard to read. The helper is named hasStoragePermissions, but it returns true when none of the storage permissions is granted. Both save click handlers then call it twice in one OR condition, and a comment has to explain that this boils down to "save when at least one permission is granted." The local variable names, and the parameter of scaleToScreen, also say nothing about their meaning. I want the code to read as it behaves, with no change to when saving happens, so the next reader does not misread the permission logic.

At present the helper reads WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES into locals named permission, permission3 and permission2. It returns true only when all three differ from PERMISSION_GRANTED. So its name says the opposite of what it does: true means no permission is granted. The comment above it already says so ("true when none of the storage permissions is granted"). The download icon and the save label both test !hasStoragePermissions() || !hasStoragePermissions(). Both sides are the same call, so the test is really a single negation. It calls saveImage(position) when at least one permission is granted and takes the else branch otherwise.

The cleanest fix is to rename the helper so its name matches the value it returns, lacksStoragePermissions. Then each click handler becomes one !lacksStoragePermissions() test, and the comment that explained the duplicate no longer has to. I also thought about flipping the return value and keeping the "has" name. That would mean rewriting the body's condition and both call sites at once, which makes a behaviour change easy to slip in. Renaming keeps the boolean logic exactly as it is. The locals get names tied to their permission, writePermission, readPermission and imagesPermission, so the mismatched numbering (permission3 paired with READ) goes away. The AND across the three stays the same, so the rule that any one grant is enough still holds, whatever the platform level.

In scaleToScreen, the parameter titanBitmap gets a plain name, bitmap. What the method does stays the same. It still stretches to screenWidth and screenHeight without keeping the aspect ratio, and it still depends on updateScreenMetrics having run first. The same naming cleanup is happening in the neighbouring classes: lowercase callback parameters, and descriptive names for streams, lists and views. This file should match them. The helper is private, so the only callers are the two handlers in this class, and both need updating.

A test should pin down the truth table. With none of the three permissions granted, the helper returns true and clicking either the icon or the label does not call saveImage. With any single one granted, whether write, read or media images, the helper returns false and both handlers save the image at the current position.